The editor fragment's public methods are being renamed, and the home action bar still calls them by their old names. As things stand, the action bar no longer compiles against the fragment. The undo, redo and compare buttons, the save-and-exit flow, the export sheet and the hold-to-compare preview all need to keep working exactly as they do now, through the fragment's renamed methods. Other callers of the fragment, such as the cutout action bar and the capture runnable, are being moved over too. The whole editor needs to build again with no change in behaviour.

The home action bar leans on the editor fragment for nearly everything. In its constructor it fetches the undo, redo and compare buttons from the fragment and attaches click and touch listeners to them. refreshButtons sets the compare and undo icons from the fragment's unsaved-changes query and the redo icon from canRedo. Clicking undo or redo calls through with a SaveCallback2, guarded by a busy flag. The save button reads the fragment's preview GPUImageView to seed the resize sheet's width and height, then either shares or saves to the device. saveAndExit asks the fragment to save at quality 100 with an OnPictureSavedListener. The touch handler switches a compare mode on while the button is held and off when the press ends.

The fragment is taking on a new naming scheme for these entry points. The getters become the home-prefixed button getters and getGpuImageView. The unsaved-changes query becomes canUndo. undo and redo gain a WithCallback suffix. The two save calls become saveScaledToPictures and saveToPicturesWithSize. The compare toggle becomes resetPreviewImage with the same boolean. Callers elsewhere are moving in the same way: CutoutActionBar switches to getOpenBaseToolView and onCancelClicked, and CaptureRunnable captures through getGpuImageView instead of reaching into a canvas field. This class simply has to follow suit, or it stops building.

I could add old-name wrappers on the fragment and leave this class alone. That would keep two names for every operation, though, and the other callers are already being moved, so I am pointing each call straight at the new name. For the unsaved-changes check, I am keeping the private hasUnsavedChanges helper in this class and making it delegate to canUndo. That way saveAndExit and any other internal users keep reading naturally. refreshButtons calls canUndo directly, and the inline comment there, which still says compare and undo follow hasUnsavedChanges, stays accurate only through that helper's meaning. I need to confirm that the renamed canUndo really has the same semantics as the old query. Otherwise the undo and compare icons would drift from the save prompt, and the rename would turn into a behaviour change.

The signatures matter as much as the names. The save-and-exit call must still take the boolean, the quality of 100 and the listener in the same order. The sized save must still take hasResize, width and height. resetPreviewImage must treat true as "show original" and false as "restore", just as the compare toggle did. If any of these has a different parameter order or meaning on the fragment, it would compile and still misbehave, so I will check each one against the fragment's declarations.

The null guards stay as they are. refreshButtons, the undo and redo cases of the click handler and the touch handler all check fragment before using it, and the busy flag around undo and redo is untouched. The constructor still dereferences the fragment without a check, as it does today. The getGpuImageView result is still null-checked before the sheet opens. I will also search the project for any remaining callers of the old fragment names, since not every affected file is updated in this pass.

The main test is that the project compiles. Beyond that, a manual or instrumented check should cover the following. After an edit, the undo and compare icons become active and redo stays inactive. After an undo, redo becomes active. Holding compare shows the original and releasing it restores the edit. Save-and-exit still writes the image. Choosing save or share in the export sheet produces an image at the chosen size.